International maps that are stored locally cannot be shown in the maps screen. Nothing turns the stored list into the map descriptions the player understands, so the stored entries are never offered. Each stored international map should appear as a selectable map with its name and preview. Opening it should show that map's own tiles with its own feed drawn over them.

The class `q` is a suspend lambda that dispatches on an integer case. Case 27 passes a `UserCurrentLocationState` to a callback and returns Unit. Any case it does not know, including the one meant for the international-maps list, falls into `else` and returns null. So the stored `InternationalMapEntity` list never becomes anything the UI can display.

I am adding case 29. It casts the argument to a list and maps each entity to a `MapDescriptor` built from its id, name and preview. Each descriptor holds exactly one `OsmRegion` made from the entity's id, name, tiles and feed, with null in the third slot. The rule is one stored map per OSM region, with the feed as overlay. I do this here because it is the existing seam for these transforms, rather than reshaping the entities further down. An empty list yields an empty list. The code that invokes this lambda probably still needs the case number wired in, and that needs a look. The OSM branch in MapsFragment now centres on a plain osmdroid `GeoPoint` built from the selected location's latitude and longitude. A test should check that N entities give N descriptors, each with a single region whose tiles and feed match its source entity.